Piano never learns whether the user is logged in. Tracking sets up the Piano SDK but leaves the user unset, so events are not tied to the logged-in account. From then on, Piano should get the account's login id whenever someone logs in and be cleared when they log out.

Right now the init block that TrackingRepositoryImpl launches only calls pianoDataSource.init() and then finishes, so no login information ever reaches Piano. The data source can now take a LoginState through onLoginStateChanged, which waits until Piano is initialized and then sets or clears the user. LoginStateFlow is now built over the AccountManager's loginStateFlow. The repository's sdkInitializer is the component's reader of kind 17 over the account manager, so I can cast its value to AccountManager, wrap it in LoginStateFlow, and collect it right after init in the same block. I prefer this to a separate launch because it keeps ordering simple: init runs first, then every state follows in sequence.

Because it collects, the init job never completes. The test's settle helper therefore has to leave initJob out of what it joins, or it would hang. The repository in the test has to be built with a real account manager behind reader 17 instead of Unit. A test should check that Piano's userStorage holds a User with the login id after sign-in and holds null after sign-out. It should wait for PianoAnalytics to exist first, since init runs asynchronously.